In the order list screen, a refresh that happens while a load-more request is still pending (or the reverse) can mix up the results. Pages that came back late get applied as if they matched the current page. The wrong header or footer animation gets ended. A failed older request can step the page counter back even though a newer load has already reset it. Each response and failure should be handled according to the page it actually asked for. Stale results should be dropped, so the list never shows duplicated or out-of-order orders.

Right now getOrderList sends controller.orderPage with the field page, and both callbacks read page again when the response arrives. The comment in onSuccess admits this only works if page does not change while the request is pending. But a pull-to-refresh resets page while a load-more is in flight, and a load-more increments it. So a late page-2 response can be treated as page 1 and wipe the list through setList, or a late page-1 response can be appended. The failure path decrements page blindly, which can corrupt the counter after a refresh has already reset it.

I capture the page value into a final local, requestPage, when the request starts, and make every branch decide from that. Which animation to finish (finishRefresh vs finishLoadMore) still runs for every response, so the spinner that started this request always stops. After that, if requestPage no longer equals page, a newer load has replaced this one, so I return before touching setEnableLoadMore or the adapter. In onFailure I only decrement page when it still equals requestPage. A stale failure then leaves the newer counter alone. I choose this over a request token or cancelling calls because the page number already identifies the request, and the controller API needs no change.

Edge case: two requests for the same page number, such as two quick refreshes, are indistinguishable, and both apply. That is probably harmless because they would set the same list. Tests should pin down several cases: a late page-2 success after a refresh does not alter the list; a late page-1 success after load-more is dropped; a stale failure leaves page unchanged.